Saving the profile has several problems. When the device is offline, or the server create call fails, the app still records that the online profile exists, so the create is never tried again. The create request also leaves out the pin code, although the update request sends it. If no camera app is installed, picking a photo does nothing visible and leaves an empty temp file behind. A failed crop gives no message. After logout, the delayed jump to the login screen leaves a background thread running. Each of these should either work or tell the user.

On save, the activity has two branches that take the create path. In both, storeUserToServer is called only when Utils.isNetworkConnected is true. Right after that, both branches set "_profile_done" and "_is_online_profile_created" to true. The existing comment admits the second flag is set before any response comes back, and also when no call was made at all. Because of that, an offline save, or a create the server rejects, is recorded as done. From then on the app takes the update path for a user the server has never created.

The fix is to stop setting "_is_online_profile_created" in both branches. Only the success callback, onSuccessfullyCreateAppUser, should set it. I need to check that this callback really sets the flag. If it doesn't, removing these lines means the flag is never set and every save becomes a create. I considered moving the flag assignment inside the network check instead, but that would still mark a failed request as created. "_profile_done" stays where it is, because it describes local state, not the server. I also need to look at whatever reads "_is_online_profile_created" to choose between the branches, and confirm that a false value leads back to storeUserToServer.

storeUserToServer builds almost the same Profile as updateUserToServer, but it never calls setPinCode. The comment says that difference exists, and nothing suggests it is intended. I'll set the pin code from "_pincode", the same way the other fields are read from SharedPref, and change the comment so it says the two profiles are the same.

For images, the camera intent is wrapped in a try block that catches ActivityNotFoundException and only prints the stack trace. The temp file has already been created by then, and uriSavedImage points to that empty file. In the catch block I'll delete imageFile and show a short "No camera app found" toast. In onActivityResult, every result other than RESULT_OK is currently ignored. UCrop reports a failure with its own result code, UCrop.RESULT_ERROR, so I'll add a branch for that code and show the bad-image string. I need to confirm that the string resource exists. Cancelled picks should still be ignored without a message.

After logout, the dialog's confirm handler schedules a TimerTask for two seconds later that calls startLoginActivity. A java.util.Timer keeps its thread alive until cancel is called, so each logout leaves one idle thread behind. Calling timer.cancel() inside run, after the activity is started, ends that thread once the task has run. The local timer variable is effectively final, so the anonymous class can use it. The task still runs off the UI thread, as before. I'm not changing that here.

Tests should check the following. Saving with no network leaves "_is_online_profile_created" false, and "_profile_done" is still true. A create that the server answers with an error also leaves the flag false. A successful create sets it. The create request sent to the server includes the pin code. A crop result with UCrop.RESULT_ERROR shows the bad-image toast, and a cancelled result shows nothing. With no camera activity available, the camera option shows the toast and leaves no temp file behind.